Several screens, including the app user details screen, each build their own image loading options with the same long builder chain (memory cache, disk cache, EXIF handling) and call the image cache directly. Small string and label building is repeated the same way. This copy-paste makes it easy for screens to drift apart. The details screen also logs a failed ribbon setup straight through Timber instead of the project's common error logger. The goal is for image options, image binding and label building to come from one shared place, and for errors to go through the common logger, with no visible change in behaviour.

Today, when the user has a non-blank photo and the config image flag is "2" or "1", the details screen builds an ImageOptions with cacheInMemory, cacheOnDisk and considerExifParams all set to true. It then calls imageCache.displayImageWithOptions on pictureView. If either condition fails, the picture view is set to GONE. The cell and office phone labels are built with a fresh StringBuilder holding a prefix, then the number is appended. The coroutine launch for the user ribbons sits in a try/catch. That catch sends the exception to timber.log.Timber.e, so a failure is logged and the rest of the screen still shows.

The problem is repetition, not a bug. The attendee and app user list delegates build the same options chain inline, and the search adapter calls displayImageWithOptions itself. A shared utility in the utils package gives one place to tune caching or binding for every screen. I want that helper to be a plain object callable from both Kotlin and Java, because most of the callers are Java. That rules out a Kotlin-only extension on the image cache. The error logging should go through the shared logger, imported under an alias, so this screen reports failures the same way as the rest of the app.

Behaviour must stay the same. The three boolean arguments need to map to memory cache, disk cache and EXIF in that order, and the photo is still passed as a nullable value. The visibility branch and the flag check stay untouched. The label helper has to return a StringBuilder so the existing append and toString chain keeps working. Whatever setTextOrVisibility does today with a blank or null phone value is unaffected, because only how the label string is built changes. The catch block still catches Exception and does not rethrow.

With the inline builder gone, the ImageOptions import goes away from this file, and the helper and logger imports come in. The list delegates, the search adapter and the feed screens move to the helper at the same time. Their helper method names differ from one caller to another, so I still need to check that each name they call actually exists on the helper.

A test should check three things. The options from the helper have all three flags set. The photo is bound when the flag is "1" or "2" and the photo is non-blank, and the view is GONE otherwise. The phone labels read "Cell Phone: " and "Office Phone: " followed by the number. It should also confirm that an exception thrown while launching the ribbons reaches the shared logger and does not crash the screen.